The callback that handles the registered-devices answer calls helper methods by names that no longer match what the activation protocol class and the shared activation flow offer. The four it uses are the helpers that filter service instances by EID, read the eUICC state, check installed profiles, and find the management token. Until those call sites match, the callback cannot be built alongside the other activation callbacks. Its behaviour must stay exactly as it is for request kinds 3, 7, 9 and 15, including its success and failure replies.

Today, when the response code is 1000 and the message id is 1232, the callback extracts the service instance list once through EricssonEeActivationProtocol.getServiceInstances. It reads the eUICC state in two branches through getEuiccState. It hands the list to processServiceInstances in another branch. For the web-sheet path it calls EsimActivationFlow.findMgmtToken. The helpers it should now call probably go by names that say what they do: filtering by EID, finding the eUICC state, and checking installed profiles. The token lookup probably now sits on BaseActivationFlow, so any flow can share it rather than only the eSIM flow. The callback still points at the old names, and that mismatch is what I need to fix.

The least risky fix is to change only the call sites. I keep the same arguments (flow plus the response or the list, or just the response for the token lookup) and the same use of each return value. I could add forwarding methods under the old names so this file compiles untouched, but that leaves two names for one job. The other callbacks are being moved onto the current API the same way, such as ServiceCall, onResponse and rawResponse, so aliases would only put off the cleanup.

The branching logic has to stay exactly as it is. An empty list still logs "not found serviceInstance for this EID" and sets isFailureCase. States 1 and 2 still reply with SUCCESS, and other states fall through to the websheet check. An exception from the profile check is still caught and logged as "RegisteredDevices Response is not correct". A null management token still ends the request as FAIL 4001, and a non-null token still goes to requestPreActivationWebSheet. Before I finish, I still need to confirm that the renamed helpers keep the old signatures and return types, in particular that findEuiccState still returns an int.

A test should feed a 1000/1232 response through each of the request kinds 3, 7, 9 and 15. It should assert the failure flag when the list has no instance matching the EID, and the SUCCESS reply for eUICC states 1 and 2. It should check that a profile-check exception is caught and logged, that a null token yields FAIL 4001, and that a present token triggers requestPreActivationWebSheet with that token.